In Study Together, once a user has joined the meditation, switching to the statistics tab and back to the main tab should not undo that. The main tab should still show the join button as disabled, and the stored join time should be the original one, not a fresh timestamp. Otherwise the user could join twice, or their session would appear to restart.

The existing joined-flow test in ServerJobsTest stops after the refresh and the user count rising by two. It never checks what happens when the main Together fragment is rebuilt. Bottom-navigation tab switches probably recreate that fragment's view, and its setup code probably re-enables btn_join_to_meditation by default, or re-runs the join path and writes JOIN_TIME again. I want the main tab to work out whether the user has already joined from persisted state, not from fields that are lost when the view is rebuilt. The join button should then stay disabled, and the "MainActivity" shared preferences should not be rewritten. The production fragment still needs a look to find where the reset comes from.

To pin this down, I read JOIN_TIME straight after the join. I then advance the main looper by two seconds, so a rewritten timestamp would differ. Next I select navigation_together_statistic and wait for the chart to appear, then go back to navigation_together_main and wait for the join button. Finally I assert that JOIN_TIME is unchanged and the button is disabled. Since the test now reads preferences in two places, I pull the getSharedPreferences("MainActivity") call into a small prefs() helper that userUuid() also uses.